Every place in the app that branches on the build flavor repeats the same expression: it takes BuildConfig.FLAVOR, upper-cases it with an English locale and passes it to Flavors.valueOf. This happens in fragments, adapters and BasicUtils. The rule that the name must be upper-cased in English, so that a Turkish device locale still matches the constant, is copied everywhere, and one careless copy could break it. The rule should live in one place with the Flavors enum. Call sites should just ask for the current flavor, and their behaviour should not change.

Right now each switch, including the three in this top-up amount fragment, works out the flavor inline as Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)). Because of that, every such file imports Locale and BuildConfig only for this one expression. The English locale is what keeps a Turkish-locale device from upper-casing "i" into a dotted capital I, which would make valueOf fail. Nothing enforces that choice, though, and a future copy without the locale would break only on some devices. Several comments also repeat the warning that valueOf throws IllegalArgumentException.

I'm adding a static current() method on Flavors that holds the expression once, with the locale rationale in its javadoc. Then I'm replacing every inline call with it. I thought about caching the value in a static field, but it is cheap to compute and fixed per build, so a plain method keeps things simple and keeps the same throwing behaviour. The switches, case labels and default branches stay as they are. In this fragment, the second switch and loadAppropriateCardFragment still follow the same flavor rule and must stay in step.

After the change, the Locale and BuildConfig imports in the call sites are unused and should go, assuming nothing else in those files uses them. Flavors gains both imports instead. A unit test should pin down that current() returns the constant matching the build's flavor even when the default locale is set to Turkish. It should also confirm that an unknown flavor name still throws IllegalArgumentException.